The support ticket detail screen can crash the app when loading a ticket fails. The user is already shown the error. The failure should end the load quietly instead of taking the process down, so a network hiccup leaves the screen usable.

The ticket detail load in TicketDetailPresenter is an RxJava 2 chain. It runs doOnError with TicketDetailErrorConsumer, applies the view transformer, flatMaps through TicketAssetMapper, and subscribes with only TicketDetailSuccessConsumer. doOnError is a side effect and does not consume the error. With no error callback on subscribe, RxJava probably routes the throwable as an OnErrorNotImplementedException to the global error handler, which by default crashes. Any failure before doOnError, such as a network error, therefore reaches the view and then still crashes.

I'll pass a second consumer to subscribe that deliberately does nothing, with a comment saying doOnError already informed the view. Moving the error handling into the subscribe callback would also work, but keeping doOnError leaves the existing notification path and its ordering untouched. One edge case is that errors raised inside TicketAssetMapper come after doOnError, so they are only swallowed and the view hears nothing. That still needs a look. A test should emit an error from the source and check that the error consumer runs once and nothing is thrown.